The button background helper has a public accessor called "stroke shape" that actually returns the ripple's mask layer, not anything to do with the stroke. The name misleads anyone reading the helper or its test. Callers and the unit test should use a name that says what the layer really is, with no change in behaviour.

Today `getStrokeShape` returns layer 2 when the layer list has more than two layers and layer 1 otherwise. Its own comment calls that the ripple layer, and the test checks it against `ripple.findDrawableByLayerId(android.R.id.mask)`. So the name is simply wrong. I'm renaming it to `getMaskDrawable` rather than keeping the old name and adding more comments, because the comment already contradicts the name. The null return when there are fewer than two layers stays. Inside `setShapeAppearance` the mask still gets the new model. The test's identity check against the mask layer and its shape-appearance checks only need the new accessor name.

The test's stroke step has a similar mismatch. It sets `strokeWidth = 7` and then calls `updateTintColors`, while the comment talks about reapplying strokes. I want that step to call the stroke-updating method directly, probably `updateStroke`. I still need to confirm it exists and applies `strokeWidth` to both the tinted and the surface shape drawables. The assertions should keep pinning a width of 7 on both drawables, the corner shape left alone, and the round shape reaching the mask after `setShapeAppearance`. Any other callers of the old accessor need a look too.